When `setAll` on `CB_spline_volume_with_knots` is called with a null complex value, only the inherited attributes are reset. The knot-related attributes a5 through a10 keep their old values, so a reset entity still carries stale data. A null reset should clear every attribute of the entity, including these six, so the object is cleanly emptied.

Today the null branch of `setAll` empties the inherited aggregate a4 by calling `unsetAll` when it is a `CAggregate`, then nulls a4 and a0. A comment states outright that a5..a10 keep their current values on this path, and the javadoc says only the inherited attributes are reset. That asymmetry is the bug: anything that resets the entity through this path and later reads a5..a10 sees leftovers from before.

I'll handle a5..a10 the same way as a4. For each one, if it is a `CAggregate`, I call `unsetAll` so the members are released, and then I set the field to null. An `instanceof` guard covers both the null case and any value that is not a `CAggregate`. Just nulling the fields would leave the old aggregates' contents in place, so emptying them first is what a4 already does. I'll update the javadoc to say the attributes are reset, and drop the old comment. A test should reset an entity that has populated a5..a10 and check that each of those fields is null and that each previously held aggregate is empty.